When a recording is uploaded by FTP and the server refuses to store the file, for example because the account has no write permission, the Record element carries on as if the upload worked. The file is lost and nobody is told. A wrong password already surfaces as the element's error. A refused store should do the same: the request should fail with a message that names the file the server would not accept. Failures in the background upload path should also leave some trace and not close the connection uncleanly, so that lost recordings can be diagnosed.

Right now FTPBackgrounder calls storeFile on the FTP client in both upload paths and ignores what it returns. Commons-net reports a refused STOR through that boolean, not through an exception, so a server that logs us in and then says no looks like success. The foreground path then quits, closes the stream and returns normally. The background thread is worse. Its catch block is empty, so anything that goes wrong there disappears with no trace, and the client connection can be left open.

I'll keep the boolean in both paths. After quit and closing the stream, a false result throws an ElementException with the text "FTP server refused to store file " plus the name and a full stop. I'm using ElementException because the wrong-password case already reaches the caller as the element's error, and a refused store should take the same route rather than a new one. I could check the reply code instead, but storeFile already reduces that to this boolean, so that would repeat its work. In the background thread nobody waits for the exception, so the catch block prints the stack trace and calls disconnect. Any IOException from disconnect is ignored because the connection is probably already closed.

The existing FTP test gets a second case in the same embedded server. I'll add a "reader" user with the same password and home directory but no WritePermission, and a "ReadOnly" application whose upload settings use that user and the filename "refused". The test should expect status 500 and a body containing "FTP server refused to store file refused.wav.". That pins the exact text and shows the extension the element appends. The wrong-password assertion stays where it is, and I'll rename the test method to cover both errors.